Adding a focused camera before the LAN layer is set up crashes the app, because the code calls into a LAN object that does not exist yet. Separately, removing a focused camera leaves a stale entry behind, so later checks wrongly count it as already found.

In addFocusIpc, the pcUid is lowercased and put into focusIpcs. The code then compares focusIpcs.size() with map.size() and calls lan.setActivelySearchJNI and lan.enableBroadcast. Nothing checks that lan has been created, so calling this early throws a NullPointerException. I still want the uid recorded, because later setup can use focusIpcs. So I return right after the add when lan is null, not before it. That way the focus list stays complete and only the LAN calls are skipped.

In delFocusIpc, only focusIpcs loses the uid, and map keeps its entry. That skews the size comparison in addFocusIpc: a leftover map entry can hide the need to start searching again. I remove the lowercased uid from map as well, using the same key form as the add. A test should cover two things: calling add with lan null does not throw and still records the uid, and after add, delete, then add again, searching is turned back on.